The paged list screens each keep their paging state under different names: courses, records or teachers for the data; pageNumber or pageIndex for the page; endFlag or hasMore for the end of the list; pageStatus or loadStatus for the state. The same observe, clear, append and finish-load-more logic therefore reads differently on every screen. My-course list should read the same as the others, with its behaviour on first pages, failures and load more unchanged.

MyCourseListFragment observes presenter2.courses. It clears the adapter when pageNumber is 1, appends non-null results and notifies. It calls LoadMoreHelper.finishLoadMore when endFlag is false. It also watches pageStatus: status 1 on the first page empties the list, and on later pages the loaded items are kept. onContentReady calls loadData. The torva-tra and collected-teacher lists are moving to one shared shape on their view models: listData, page, hasMore and pageState. MyCoursePresenter needs to expose the same shape, and this fragment has to switch over. I'm renaming the entry point to loadCourses rather than keeping a generic loadData, which matches loadRecords on the torva-tra side. Most likely the generic name now belongs to the shared base and should not be shadowed.

The risky part is the flag. The old check was !endFlag and the new one is !hasMore. If endFlag meant the last page had been reached, these two are opposites. I still need to check how MyCoursePresenter sets hasMore, so that finishLoadMore fires at the same point as before. The page counter also needs a look. The torva-tra reset now goes back to 1 instead of 0, so anything that resets or increments the course page must agree with the 1 == page tests. A test should cover three cases: a null first page leaves the list empty; a failed later page keeps the items already loaded; and load more stops on the last page only.